The startup and onboarding screens each call their own differently named helper to check that the app component is set before building their injector, and they drive the startup flow through differently named navigator methods. Examples are navigateBack/navigateNext, showPreviousStep/showNextStep and back. The quick start guide screen is one of them. It also calls completeQuickStartGuide when the user continues. The quick start guide activity should use the same shared builder-requirement check, subcomponent builder, step navigation and profile call names as the rest of the startup flow. This keeps the screens consistent and removes duplicate helper classes.

Today the quick start guide activity builds its component by calling BuilderChecks.requireSet on the app component. It then constructs a QuickStartGuideComponentImpl from the ui.quickstart package, after a null check that throws NullPointerException. On back it dispatches navigator.navigateBack(this) through store.b. On Continue it calls profileRepository.completeQuickStartGuide() and then dispatches navigator.navigateNext(this). The other startup screens are moving to one shared checkBuilderRequirement in AppHelpersKt and to previousStep/nextStep step methods. That leaves this activity as the odd one out with its own checks class and old method names.

I will swap the check for AppHelpersKt.checkBuilderRequirement and build a QuickStartGuideSubcomponentBuilder from the quickstart package, passing the same two arguments (appComponent, null). ComponentFactory now comes from m.v.a.a.b.q.base, next to BaseViewModelActivity. The navigator calls become previousStep(this) and nextStep(this). The profile call becomes markQuickStartGuideViewed(). I am renaming at the call sites rather than adding aliases beside the old names, so only one set of names remains. The null check and its NullPointerException stay as they are. Back keeps going through the store dispatcher rather than finishing the activity directly. On Continue, the profile update still runs before the navigation dispatch.

I still need to confirm that the navigator, the profile repository and the quickstart builder expose exactly these names. If the old checks and component classes are deleted, no other callers may still use them. A test should pin three things: back dispatches the previous-step action, Continue marks the guide viewed before dispatching the next step, and creating the component with a null app component still throws NullPointerException.